The face photo submit test starts the capture step by launching the face capture activity directly from a hard-coded class-name string. Real users never get there that way: they open the supplementary-information screen and tap its face row. The test should follow that same path, beginning at the screen with the personal-info and face entries, so that it catches a broken or miswired entry point as well as the capture → success → StateAct2 flow. The face entry on that screen should also open the capture screen through a class reference the compiler checks, not a string.

Right now `submit()` in FaceSubmitTest logs in, submits real-name data, stores the `cid`, grants CAMERA, and then launches "com.norlaria.market.face.FaceCaptureActivity" through `setClassName`. QbxyActivity's `rl_face` listener also uses a `setClassName` string to start the same activity. So nothing checks the link between the menu row and the capture screen. If someone wires the row to the wrong target, the test still passes. The string form also gives up compile-time checking on both sides.

I want the test to enter the way a user does. It launches QbxyActivity, finds `R.id.rl_face`, and calls `performClick()`. The next started intent becomes the capture activity, launched through `TestSupport.launch(TestSupport.nextStarted())`. From there the flow continues as before. The next started intent should be the `ACTION_IMAGE_CAPTURE` camera intent, and the existing assertions follow it. The test needs imports for `R` and `QbxyActivity`, and the class javadoc and `submit()` comment should name QbxyActivity as the starting point.

On the production side I'll switch the `rl_face` listener to `new Intent(this, FaceCaptureActivity.class)` with a real import. The `rl_personal` row already uses that style, so the two entries match.

One ordering point needs care. Clicking `rl_face` must start exactly one activity before the capture screen's own camera intent, or `nextStarted()` will pop the wrong intent. The listener starts only that one, so the order holds. The test then pins down that the face row leads into capture and the full submit flow still ends in StateAct2.